POST requests that carry a body fail whenever one of the app-wide default parameters has an empty value, such as a blank carrier name on devices without a SIM. Such requests, including the payment-page tracking call, never reach the server. A posted body should always go out together with every default parameter, empty ones included, and the server's reply should come back normally.

When `OkHttpConnector` builds a multipart POST, it splits the default query string on "&" and each piece on "=", then reads `defaultQuery[1]`. `String.split("=")` drops trailing empty strings, so "_carrier=" yields a one-element array and indexing it throws. Similarly, `HttpConnectUtils` formats the string as `encodedQueries` + "&_country=…". If the encoded part already ends with a separator, which I think is likely, or is empty, this produces an empty segment or a doubled "&", and that segment fails in the same way. So I'll use `split("=", -1)` in all three places in the connector, which keeps the empty value, and drop the extra "&" from both format strings in `HttpConnectUtils`. I still need to confirm how `encodedQueries` is terminated. Skipping empty entries instead would silently lose parameters the server may expect.

The test should register one empty and one non-empty default parameter, post a body to a tracking endpoint, and assert that the reply contains "success". It should remove both parameters in a finally block. The URL rules in `UrlRuleManager` live in static fields that other test classes share, so tearDown should clear `priorityRules` and `replacementRules`. Because reaching them by reflection throws checked exceptions, tearDown must now declare `throws Exception`. I reach the fields by reflection, and I handle either a Map or a List, since their collection type is unclear.